The main screen test waits for the "Desk socket" device card to appear, but it never checks what tapping that card does. A broken click handler or a wrong target screen would go unnoticed. The test should confirm that tapping a socket device opens the socket device screen.

Right now the test in MainActivityTest loads the main activity, waits until "Desk socket" shows up in the texts of the main_view_pager, and checks that the main_tab holds "Living room" and "Master bedroom". After that it moves on to the drawer and the bar. So it covers rendering but not navigation from a device card, which is probably the most common path a user takes from this screen.

I can add the check in place, with the same helpers the rest of the test already uses. I call tap on the home view with "Desk socket", then compare nextPage() against SocketDeviceActivity's class name, which needs one new import. Comparing the name of the started activity is enough. The test should pin down that a socket device routes to the socket screen and not to some generic or wrong screen. I place it after the wait and the tab check so the card is sure to exist. I still need to check that the later drawer steps don't depend on no activity having been started.